In the number puzzle, where a child drags number tiles into the cells of an addition and a subtraction, the check for "is this cell already taken?" looks at all four tiles, including the one being dropped. A tile that is picked up and put back on the cell it already sits on can therefore find itself in the way and be refused or sent home, even though the cell is free apart from it. The tile in hand should never count as occupying the cell it is dropped on. Only the other three tiles should be able to block it.

Today isHavePerson(x, y) returns true when any of the four tiles (numlist1 at jia1 and jia2, numlist2 at jian1 and jian2) has getX() == x and getY() == y. Its comment says only snapped positions can match, because cell coordinates are whole numbers set by moveTo. That holds for the other tiles, but it ignores the tile being moved. If a child lifts a tile that is already snapped into a cell and releases it without moving it off that exact position, or returns it there, that tile still reports the cell's coordinates. It then counts as its own occupant, and the drop is handled as if the cell were taken.

Each of the four drag listeners' touchDown already calls event.getTarget().toFront() when a tile is taken up. That is the single place that knows which tile is in hand. I plan to record that target in a field, inHand (an Actor, so scene2d's Actor needs importing), in all four touchDown handlers. Then isHavePerson can skip whichever tile equals inHand by reference. The other option the code suggests is passing the moving actor into isHavePerson. That would mean changing every call site in every cell-drop branch across the four listeners, which is more churn and more chances to miss one. A field set next to toFront() is harder to forget.

I leave inHand set after the tile is released. It is probably harmless: isHavePerson should only run on a drop, and every drop follows a touchDown that overwrites the field. I still need to confirm nothing calls isHavePerson outside a drag, for example while resetting after a wrong answer. The exact float comparison stays as it is, so the other tiles still block only when they sit exactly on the cell. I also need to reword the javadoc so it says the check ignores the tile in hand, rather than repeating the snapped-position remark.

A test should pin down both sides of the rule. First, a cell held by another tile still refuses a dropped tile and sends it home, as the new puzzle test does when tile c is dropped on the top-left cell held by a and ends at x 880. Second, a tile already placed in a cell and dropped back on that same cell stays there and is not sent home. The full right-answer flow should still award the star afterwards.